The dependency definitions in this class do not build against Koin's actual Scope API. Every lookup passes two leading nulls before the class, as if qualifier and parameters came first. Every property read calls getProperty without a type argument. Sibling definition files are moving to Koin's real Scope and ParametersHolder types, so this file has to compile and resolve against them too. The goal is for every definition id to resolve the same dependencies and properties as before. Casts, property keys and comments about which root each definition reads should stay exactly as they are.

Today each branch of the when over id fetches dependencies with calls of the form scope.get(null, null, SomeType::class) and reads configuration with scope.getProperty("key"). The result is then cast to the expected type. The keys are "cachePath", "basePath", "debug" and "googleLoginWebId". The positional shape puts the class last, after two nulls that presumably stand for qualifier and parameters. That does not match Koin's get overload, which as far as I know takes the KClass first and gives the qualifier and parameters default values. getProperty there is generic, so an untyped call gives the compiler nothing to infer T from.

The cause is simply a mismatch between these call sites and the library signature. Neighbouring files already use Koin's Scope and ParametersHolder, and one already writes scope.get<Any>(UserRepository::class) and scope.getProperty<Any>("cachePath"). So the direction is clear. I will call get with only the KClass, letting qualifier and parameters default to null as they effectively were. I will read properties as getProperty<Any>(key) and keep the existing cast on the result.

I could instead switch to the reified forms, scope.get<Context>() and getProperty<Path>(...), and drop the casts. That would be tidier, but it changes how failures surface. Today a wrong type fails at the explicit "as" cast. Some comments, like the one in case 1, describe exactly that throw-on-cast behaviour for a missing or non-Path property. Keeping get(X::class) plus the cast is the smallest change that compiles. It leaves every branch's semantics and those comments accurate, and it matches the style the sibling files adopt. I also won't touch the constructor calls, argument names or comments. The notes about the three distinct WallpaperRepository types, and about case 5 pulling in the case 3 chain, still hold.

The edge cases sit in the property reads. Case 21 reads "debug" into a Boolean? but still casts it as Boolean, so a missing value keeps throwing rather than becoming null. I leave that as is. The qualified types need their full names kept: app.batch.WallpaperRepository, app.wallpaper7.WallpaperRepository, and the unqualified app.wallpaper2 one in case 13. Otherwise the KClass passed to get would silently point at a different definition. Case 22 resolves WorkerParameters from the scope like any other type, and that only works in a scope that supplies them. Nothing here changes that.

Other things need a look. The declared type of the scope parameter in this class's invoke is probably also the older type, and it must be Koin's Scope for these calls to resolve. The ComposableSlot interface this class implements may need aligning with what the sibling files now implement. Any imports for SessionStore or the repositories that moved packages elsewhere should be checked, since the neighbouring files relocate several of them.

A test should start a Koin context with fakes bound for each requested type and the four properties set. It should resolve each id and assert the built type. For case 2 it should check that the preferences name is the package name plus "_preferences". It should also confirm that ids 0 and 1 read "cachePath" and "basePath" respectively, and that a missing or wrongly typed "basePath" still throws rather than returning null.